During student sign-up, the payment verification request puts the user, board, stream and grade ids into the wrong fields. The user id ends up where the coupon code id belongs. The ids should reach their intended fields and the coupon code should be sent empty, because this flow has no coupon.

In `paymentVerification`, `RequestPaymentVerification` is built positionally from `paymentStatus`, `paymentId`, `orderId`, `userMasterId`, `boardMasterId`, `streamOrMediumMasterId` and `instituteGradeId`, followed by six fixed values. The constructor's fourth parameter is `couponCodeId`, so every id after `orderId` lands one slot early. `userMasterId` becomes the coupon id, each of the next ids shifts into its neighbour's field, and the empty string meant for the coupon falls into the slot after `instituteGradeId`. The call still compiles because every argument from the second through the eighth is a string.

The fix puts an empty string fourth, moves the four ids back one position, and leaves five trailing fixed values (false, false, "", false, ""). The comment will say that there is no coupon and where `couponCodeId` sits. Named arguments would guard against this kind of drift, and sibling view models already use them. For now I keep the positional form to match the surrounding code, and the comment records the ordering. Other call sites of `RequestPaymentVerification` and the named arguments passed to the repository calls still need a look. A test should build the request and check that the user, board, stream and grade fields hold the matching inputs and that `couponCodeId` is empty.